Several Robolectric tests each sign in by driving the login screen themselves: LoyaltyTest, BigSpinTest, LogoutTest, WishlistLoginSyncTest and AddressBookTest. Each has its own copy of the same steps, and AddressBookTest's copy is a top-level function that also starts from the splash screen. These copies can drift apart. The tests should share one sign-in path that lives alongside the existing login test helpers.

LoyaltyTest has a private signIn(email) that builds HotTopicLoginActivity from its newIntent and casts loginViewModel to LoginDialogViewModel. It sets the email and the "Secret123!" password, calls login(), then idles until GetUser from Koin's GlobalContext returns an AuthenticatedUser. BigSpinTest, LogoutTest and WishlistLoginSyncTest hold nearly identical code. AddressBookTest has the same steps as a public top-level signIn() that also calls startFromSplash first. That hidden splash step is the awkward part of reusing it.

I'll put one signIn next to idleUntil and startFromSplash in the login helper file. It defaults the email to "sam@shop.example" and returns the AuthenticatedUser? from idleUntil. That way LogoutTest can assert it is not null, and LoyaltyTest can still pass its own email. The helper will not call startFromSplash. AddressBookTest will call it explicitly before signing in, and the other callers already start from splash themselves. In this file I drop the private copy and its now-unused imports (HotTopicLoginActivity, LoginDialogViewModel, GetUser, User, GlobalContext) and import the shared one. Robolectric and RuntimeEnvironment stay, because other code here probably still uses them. The existing tests are the check: they should sign in and pass exactly as before.